On the circle/group info screen, the view pager setup code runs again whenever the page is refreshed (for example after an update event). Each run attaches one more page-change listener, so page switches fire duplicated handlers and old listeners pile up. After any number of refreshes, exactly one listener should be active.

The method that configures the tab layout and infoViewPager creates an anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener on every call. The isRefreh flag and the UpdateQzMessageEvent subscriber suggest this setup probably runs more than once per activity. Each call leaves the earlier listeners on the pager, so onPageSelected runs once per past setup. The stale listeners also hold references to old state.

I'll keep the listener in a field, mPageChangeListener. Before creating the new one, I remove the previous listener if the field is non-null, then add the new one. On the first call the field is null, so nothing is removed. I could use clearOnPageChangeListeners instead, but that would also strip listeners the tab layout or other code may have registered on the pager. Guarding so the listener is added only once would keep a stale closure. A test should call the setup several times, then select a page and check that the handler runs once.